The photo-bucket screen fills the list that its grid adapter holds from a background thread, so the adapter's data changes without the UI thread knowing. This can crash or misdraw the grid. The cursor used for the media query is also left open if the query or bucket building throws. The list should change only on the UI thread, and the cursor should always be closed.

Right now the background loader queries MediaStore and calls buildBucketList, which clears `buckets` and refills it while still off the main thread. The comment notes that this is the same list instance the adapter holds. A ListAdapter's data must only change on the UI thread, followed by notifyDataSetChanged, or the view can see a size that no longer matches. Replacing the list is not an option, because the adapter keeps that reference. So I'll collect the items from `bucketMap` into a local list, then post a Runnable with runOnUiThread that clears `buckets`, calls addAll and notifies the adapter. That keeps the in-place refill and moves only the mutation to the UI thread. Grid order still follows HashMap iteration.

The other problem is the cursor. It is only closed at the end of buildBucketList, so an exception in the query or during iteration leaks it. I'll add a finally block in the background method that closes it when it is non-null. Closing an already-closed cursor should be harmless. The failure flag returned to onBucketsLoaded stays as it is. A test should check that `buckets` is only modified on the main thread and that the cursor is closed when the load fails.